Mutable state that is shared between a flow collector and its lambdas is kept in several one-off holder classes, each with its own field name: `current`, `passed`, `lastValue`, `value`. A reader has to look up every holder to learn what a cast such as `fLambda as TaskContext` holds. These classes also repeat what the standard library's reference holders already provide. I want every shared object, boolean, long and float cell in the affected code to use one common set of holders, with the same field name everywhere. Behaviour must not change.

`FlowTransformCollector.emit` switches on `fClassId`, and most of its branches read or write a mutable cell stored in `fLambda` or `fButtonWrapper`. Branch 0 keeps the previous launched `Job` in `TaskContext.current`. It cancels and joins that job, then stores a new job launched UNDISPATCHED. Branch 2 keeps the last key in `TaskContext.current` and compares it with `NULL` and with `areEquivalent`. Branches 3 and 4 keep an accumulator in the same kind of holder. Branch 5 keeps a `passed` flag in `FlowFilterHolder`. Branch 7 keeps the last float in `ObjectHolder.lastValue`. These cells are simple boxes, yet each has its own type and field name. The same holder types also appear in other classes, such as `ItemSelectionLambda`, `CacheFlowCollector`, `DebounceCollector`, `animateValue` and `floatScale`.

The cause is that each place got its own small box type, even though they all do the same job. I plan to switch all of them to the `Ref` types in `kotlin.jvm.internal`. `ObjectRef<Any?>` replaces the object holders, `BooleanRef` replaces the boolean ones, `LongRef` replaces `LongHolder`, and `FloatRef` replaces the float ones. Every access then goes through `element`. I could instead keep the custom classes and only make their field names match, or merge them into one custom generic holder. Both would leave a parallel set of types alongside ones that already exist and are already the usual way to share a captured mutable variable. The secondary constructor's `ref` parameter also becomes `Ref.ObjectRef<Any?>`. Anything that builds a `FlowTransformCollector` through that constructor has to be updated to match.

The edge cases are about starting values, because `ObjectRef` starts at `null` and `BooleanRef` starts at `false`. Branch 2 checks for the `NULL` sentinel, not for Kotlin null. If the ref is not seeded with `NULL`, the first value would be passed to `areEquivalent` with a null previous key instead of being emitted unconditionally. Branch 3 likewise depends on `SpringFactory.EMPTY` being the starting value. Branch 4 always passes the stored value to the accumulator, so it must start with a real seed. Branch 7 casts `element` to `Number`, so a null start would throw on the first emission. Branch 5 is fine, because `false` matches an unset flag. Whoever creates these refs therefore has to write the same starting values the old holders held. I still need to check each creation site for this.

Branch 6 has its own small change. Its counter becomes `++this.value` instead of the bare `++total`. The increment now goes explicitly through the receiver's `value`. I need to confirm which receiver that is, and that it is still the shared holder the comment describes, so that counting continues across emissions.

Outside this class, the same replacement runs through the other classes. Field and `lateinit` types change to the `Ref` types, and the spilled-variable casts in `CacheFlowCollector`'s resume branches change with them, or a resume would fail its cast. Each construction becomes `Ref.BooleanRef()`, `Ref.ObjectRef<Any?>()`, `Ref.LongRef()` or `Ref.FloatRef()`, and each `.value` becomes `.element`. Once nothing refers to the old holder classes any more, they can probably be deleted. That needs a project-wide search first.

Tests should pin down behaviour across the change. For the distinct-until-changed path, the first value must always be emitted, repeats must be dropped, and a changed key must be emitted. For the scan path, the first value seeds the accumulator and later values are folded into it. For the drop-while path, nothing passes until the first predicate miss, and everything passes after it without the predicate being called again. For the latest-value path, the previous job must be cancelled before a new one starts. For branch 7, a repeated equal value must not start an animation.